After a user signs in, security state left over from an earlier session carries over. The chat password may have fewer tries than it should, and a lock screen that was pending can still come up. A completed sign-in should start from a clean slate: the chat password gets all of its tries back and no earlier lock is pending.

SecurityCallback dispatches on kind. TSApplication registers endpoint handlers for 9-11, 15, 18-21 and 24-29, and there is no branch for the login_menus endpoint. So nothing in the security module reacts when a sign-in finishes. The chat password try count under "wk_chat_pwd_count" and "lock_start_time" in AppConfigStore keep whatever values the last session left. I plan to add kind 22 and have it return a ChannelPlugin named "security" wrapping an ActionCallback. When the login flow runs it, it sets the try count back to 3 and removes "lock_start_time". I'll also update the class doc so the registered range reads 18-22.

I'm leaving the reset out of the sign-in screen itself. This module owns those keys, and the endpoint/plugin shape is what the other handlers already use. Still to check: does TSApplication register 22 against login_menus, and does the login flow actually run ActionCallback entries from plugins it collects? A test should cover signing in after two failed password tries and after setting lock_start_time. It should confirm the count reads 3 and the key is gone, and that both stay untouched until the callback runs.